Closing the main screen after a save has finished makes it try to unregister the save receiver a second time. That throws an IllegalArgumentException, which is caught and printed as a stack trace. Teardown should only unregister the receiver when a save is still in progress, with no exception and no try/catch hiding it. Separately, the bottom-corner swipe that slides the cleaner point panel away and back depends on two separate state flags. It should follow one state, so the panel can never get stuck, for example refusing to slide back in.

In onDestroy, saverReceiver is unregistered whenever it is non-null, inside a try/catch for IllegalArgumentException. As I understand the save flow, onSaved and onError already unregister that receiver when a save ends. So after any finished save the field is still set, but the receiver is no longer registered, and the call throws. I want to unregister only when saveRunning is true, and drop the try/catch so that a real double-unregister shows up instead of being swallowed. This depends on onError being reached on every failed end. In WaaaaSavReceiver, an ACTION_END with a null path should not count as handled, so it goes through the shared unhandled branch that calls onError. I still need to check whether onFinish is called on that path the way the old else branch called it, and whether saveRunning is reset before the receiver is unregistered.

The cleaner panel code keeps cleanerPanelShown and cleanerPanelHidden, and they are meant to always be opposites. Sliding out requires cleanerPanelShown, while sliding back requires cleanerPanelHidden. If the two ever disagree, for example if cleanerPanelShown starts out false while the hidden flag also starts false, the panel cannot be brought back. Testing !cleanerPanelShown instead removes the redundant field. The comment also needs to talk about one flag, not two.

Tests should cover three things. First, destroying the activity after a successful save and after a failed save, with no exception raised. Second, destroying it during a save, which should unregister exactly once. Third, repeated move events in each corner zone, where each slide animation should start only once and the panel should always be able to alternate between out and back.